The generated .NET proxy classes are unclear about which "Object" they mean. Each class names its superclass as the fully qualified System.Object, while the bare word Object in the same file silently means java.lang.Object for locals, argument arrays and caught throwables. Readers have to work out which is which, and the proxies do not follow one clear convention. I want every proxy, SCROLLINFO and the delegate and interface helpers alike, to show plainly which Object each use refers to. Behaviour, the class hierarchy and the calls across the bridge must stay exactly as they are now.

Today SCROLLINFO declares `extends System.Object` by its full name and imports nothing for it. The unqualified `Object` in the method bodies therefore falls through to java.lang. That covers `tmpObj1` in GetDotNetClass, `ret` in toString, every `Object[] arguments` built for `convertArgsFromJava`, the `new Object[] {dotNetType}` passed to `objectStaticCall`, and each `Object thrownObj = ...` in the catch blocks. The file works, but the same short word stands for two different types, and only knowing Java's implicit import rules tells you which one is meant.

I want one rule that holds in every proxy. The .NET root type gets an explicit `import System.Object` and is written as plain `Object` in the extends clause. Every Java-side use becomes `java.lang.Object`. A single-type import shadows the implicit java.lang import, so once the import is there, no bare `Object` can be left meaning the Java type. Each one has to be qualified. I prefer this to the other direction, which would keep the full name in the extends clause and qualify nothing. In that direction the bare word still hides which type it means, and the helper classes would drift apart again.

The catch blocks are where a missed spot shows up right away. `thrownObj` is assigned a `Throwable`, which is not a System.Object, so leaving it bare would fail to compile once the import exists. The argument arrays need the same care. `convertArgsFromJava` and `objectStaticCall` take Java object arrays, probably typed as java.lang.Object[]. An array of System.Object would not type-check there, or worse, could not hold the boxed `Integer` values the setters and the five-argument constructor put in it. So every array creation and declaration changes together, including the one-element `arguments = new Object[1]` forms in the setters. The `instanceof JNBException` checks and the `(String)` and `(Type)` casts read the same either way.

The same edit applies to the other generated proxies that extend System.Object: ICriticalNotifyCompletionHelper, INotifyCompletionHelper, CancelEventHandlerHelper and NativeMethods$WndProcHelper. They use the same pattern of Java-side arrays for `convertArgsFromJava` and the `getType` call. Each gets the import, the short superclass name, and fully qualified java.lang.Object elsewhere. Other proxy sources probably need the same sweep. One thing still needs a look: any proxy that sits in the `System` package itself, or that already has its own class named `Object` in its package, may resolve the name differently and should be checked on its own.

Nothing observable should change. The `super(marker, "System.Windows.Forms.NativeMethods$SCROLLINFO")` calls stay the same. The `reqTypeNames` lists stay in the same length and order as their argument arrays. The remote field reads and writes (`getIntInstanceField` for nMax, nPage, nPos and the rest) and the cached `m_*` fields update the same way. The disposal check still runs before any conversion, and the fallback returns of 0, null or plain `return` after `throwException` are untouched. This is a naming-only edit, so the real risk is a stray bare `Object` that now quietly means the .NET type where a Java one is needed.

For tests, the first check is that all the touched proxies compile. Beyond that, a test should use reflection to confirm that SCROLLINFO's superclass is still System.Object. It should build an instance through both the no-argument and the five-int constructors and check that Get_/Set_ round-trips for cbSize, fMask, nMin, nMax, nPage, nPos and nTrackPos still carry the int values unchanged. GetDotNetClass should still return a Type for "System.Windows.Forms.NativeMethods+SCROLLINFO". One more case should force a JNBException on the remote side and confirm it still reaches ExceptionFactory the same way, so that the catch-path handling is shown to behave as before.